The opt push path in OptPushManager has fallen behind the rest of the self-ad code. The shared event reporter has moved to a new package with renamed event constants. The ad serializer and the push notifier have new method names. The receiver that handles a tap on the notification has been rewritten to read the ad back from JSON. The push also builds its PendingIntent without a mutability flag, which newer Android versions reject. Opt push notifications should build again, show, report in debug mode, and open the right ad when tapped.

Right now OptPushManager sets the ad's res to its icon. In debug mode it reports a show through AdReporter, imported from the helper package with the old showEvent constant. It then packs the ad into an intent for MonitorReceiver using AdSerializer.serialize. It wraps that in a broadcast PendingIntent flagged only FLAG_UPDATE_CURRENT and hands it to PushNotifier.showNotification.

Every other self-ad caller, including the icon, banner and native views, now imports AdReporter from the util package and uses its SHOW and CLICK constants. So this class has to follow on the import and the constant. MonitorReceiver reads the "selfAdData" extra as a string and rebuilds the ad with AdSerializer.fromJson on a JSONObject. The sending side should therefore write the extra with the matching toJson, so that what the receiver parses is what was written. I should check that toJson yields the string form that getStringExtra expects. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because apps targeting Android 12 and later must state mutability. Nothing fills in this intent later, so immutable is the right choice rather than mutable. The notifier call moves to showTextNotification with the same arguments. I should look inside PushNotifier to confirm it keeps the same parameter order: icon, bitmap, ticker, title, desc, autoSilent, needNotifyMe and the last flag. The rule switch that sets autoSilent and needNotifyMe stays as it is.

A test should tap an opt push and check that MonitorReceiver rebuilds an ad with the same pkgname and pageid, then opens it. It should also check that building the PendingIntent does not throw on Android 12 and later. In debug mode, a show event should go out with the push placement.